The view-binding classes report a missing required view through two different helpers. Some go through ViewBindingHelper.throwMissingView, others through BindingErrors.report. I want every binding to use one shared way of failing on a missing view. Then the behaviour and the call sites match, and the code can be maintained in a single place.

This binding's bind() ends up at the same place whenever a required view lookup comes back null. It gets the resource name of the last id checked and builds "Missing required view with ID: " plus that name. It passes the message to ViewBindingHelper.throwMissingView and then returns null. That null is reached only if the call does not throw. Other bindings such as StrengthAdjustBinding and SeekbarTextviewIndicatorBinding already use BindingErrors, but they call report. So there are two helpers for one job, and the method names don't say clearly whether the call throws.

I'm settling on BindingErrors.fail as the single entry point. Every binding switches its import and its call to it, and the report-style callers move to fail as well. The message text and the trailing return null stay as they are. The comment still mentions throwMissingView, which is probably worth tidying up. I still need to check that fail actually throws. A test should bind a layout with a required view missing and confirm it throws with the expected message rather than returning null.